When the player flies the Meka-Robit in first-person drone view, the drone is drawn with only its wings, with no core, shell or thruster, so the pilot's view is not blocked. The robit item renderer uses the same model. Once the pilot leaves the drone view, a robit item drawn later, for example in the inventory, must show its thruster again and not keep the hidden state from the drone frame. I want a regression test that pins this down, so the item never ends up missing parts after someone has flown the drone.

The robit item renderer exposes a single model instance through MekaRobitItemRenderer.RENDERER.model. The drone view seems to reuse that model. During a frame flown through the drone, the level-stage render hides the core, shell and thruster parts by switching their visible flags off. These are plain mutable booleans on a shared object. Whatever rendering runs next inherits them unless something sets them back. The case I care about is an item render in the GUI right after exiting FPV. If the flags leak, the inventory icon loses its thruster. The fault would be visual only and easy to miss by hand, so I want it covered by a test.

I'll drive the test through the real paths and not toggle the flags myself. Flipping visible directly would only show that the item renderer resets a flag someone else set. It would not show that the drone frame really hides it. So the test enters FPV with FluxnauticsClient.MEKA_ROBIT_CLIENT_HANDLER.enterFPV, then posts an AFTER_CUTOUT_BLOCKS render-level stage through VeilEventPlatform. After that I assert the thruster is hidden. That assertion proves the precondition: if the hiding ever stopped happening, the later "visible again" check would pass trivially and tell me nothing. Then I call exitFPV and render the filled-energy robit stack with ItemDisplayContext.GUI through renderByItem, and assert the thruster is visible.

Setup needs some care, because the model only exists after a resource reload. First I post RegisterLayerDefinitions on the mod bus and register each baked layer with Minecraft's entity models. Then I run Mekanism's ClientRegistrationUtil reload listeners so the item renderers rebuild their models from those layers. The order matters: the item renderer's model has to be built from layers that are already registered. The stage event also needs a client world. I need a ClientLevel, a LocalPlayer as owner, a drone created from FNEntityTypes.MEKA_ROBIT and added to the level, and mc.level and mc.player set. The remaining arguments to postRenderLevelStage can be fresh defaults: an empty PoseStack wrapped by VeilRenderBridge, identity matrices, a new Camera and a Frustum.

Cleanup belongs in a finally block. If an assertion fails while the handler is still in FPV, or while Minecraft's singleton still points at this level and player, later tests would inherit that state. So I call exitFPV again and null out mc.player and mc.level regardless of the outcome. The second exitFPV after a normal exit should be harmless, though it is worth a quick look that the handler tolerates being exited twice.

I only assert on the thruster. Core and shell are probably hidden and restored by the same path, so one part should catch a missing reset. Checking all three would mostly repeat the assertion. If they turn out to be handled separately, I can widen the test later. The only new imports are what the setup and the calls need: PoseStack, Camera, Frustum, Matrix4f, ItemDisplayContext, FluxnauticsClient, MekaRobitItemRenderer, VeilRenderBridge, VeilEventPlatform, the Veil event types, EntityRenderersEvent and ClientRegistrationUtil.

No production code changes alongside the test. The point is to lock in the behaviour that the item shows its full model after the drone view has hidden parts of it. The test pins three things: the drone frame really hides the thruster, exiting FPV and then rendering the item restores it, and no client or FPV state leaks into later tests.